The search appearance types now store text sizes as whole-number sp values (Int), not Float. The price and sort info helpers that convert these sizes to pixels no longer compile against the new types. They should keep returning the same pixel sizes, scaled for the user's font settings and the display density.

In SearchPriceInfo, getPriceTextSize and getSectionSize pass appearance.priceTextSize and appearance.sectionSize straight into TypedValue.applyDimension with COMPLEX_UNIT_SP. That method takes a Float. With the appearance fields now Ints, the calls fail to type-check. The same thing happens in SearchSortInfo.getTitleSize, which reads appearance.titleSize. The mapper populates those sort fields from the Int font sizes of the text appearance.

The smallest fix is to convert with toFloat() at each call site. The new appearance classes already do this, for example getSearchTextSize in the text box appearance. Keeping the sizes as Int in the model and changing the helpers' return type would break callers that expect a pixel Float. Converting an Int to Float loses nothing for sp values of normal size. Any other code that reads these size fields as Float probably needs the same conversion, so that still needs a look. A test should check that a value such as 14 sp gives the same pixel size as the old Float path at a known density and font scale.